The identity-card fragment no longer builds against the reworked certificate widgets and base fragment. The item widget now exposes its text, switch state and editability through explicit getter/setter calls rather than property syntax. The base fragment's passenger code is also reached under a different name. The identity fragment needs to compile again and behave exactly as before: same validation order and toasts, same card parameters sent, same default-switch mapping, and the ID number still locked for system-coded cards. This matters because every identity-card add and edit flow goes through it.

Today the identity fragment uses the item widgets as if they had Kotlin properties. It reads and writes `item_identity_name.editText`, `item_identity_num.editText`, `item_certificate_default_switch.switchState` and `item_identity_num.editEnable`. It also fills `passengerCode` from `mUserCode` and assigns `mCardId` straight to `cardsParam.cardId`. The sibling fragments are moving to `getEditText()`, `setEditText(...)`, `getSwitchState()`, `setItemValue(...)` and `getCurrentState()`. That probably means `CommonItemView` and `MyToggleButton` now declare these as ordinary Kotlin functions. Kotlin does not turn functions on a Kotlin class into synthetic properties, so the property-style calls here stop resolving. The fix is to call the functions explicitly at every site.

The base class has moved as well. Passport now assigns `mPeriodDate` directly, and the new other-certificate fragment reads `passengerCode`. I'll use `passengerCode` wherever `mUserCode` was used, in both the early assignment and the later one in `createCardParams`. `mCardId` is nullable, and `cardId` on `CardsParam` is probably non-null now. The new fragment coalesces with `?: ""`, and I'll do the same here. The only behaviour difference is when `mCardId` is null: an empty string goes out instead of null. Since `mCardId` is normally either a loaded card id or the empty default, I expect no practical change. It is still worth a glance at how the server treats an empty `cardId` for a new card.

I considered adding Kotlin properties back on the widget so the old call sites keep compiling. But the other fragments are already being moved to the function form. Keeping two styles on one widget would be confusing, so I'll follow the pattern the rest of the certificate package uses. `mPeriodDate` access stays as it is, with `mPeriodDate!!.time` guarded by the null check. That looks compatible with the base class exposing it as a mutable property.

Edge cases come from nullable card data in `showUserCardInfo`. `card.cardName` and `card.identificationNumber` go straight into `setEditText`. Passport already passes a nullable `toUpperCase()` result into it, so it probably accepts `String?`; I should confirm that against the widget. The validation order in `checkCommit` must be kept: name is checked before number, and the base check runs only when both are filled. The switch must still map to "1"/"0". The `systemCode == "1"` rule and `setIdentityChangeRule` should still only ever disable the number field, never re-enable it. `hideEditClear(false)` is unaffected.

Other fragments using these widgets (Passport, HMT, the new other-certificate page and any remaining ones) need the same treatment, or the module will not build. A test should pin down a few things. An empty name shows the name toast and returns false before the number is looked at. `createCardParams` carries `passengerCode`, `cardType` "1", the entered name and number, and "1"/"0" for the switch. A null `mCardId` yields an empty `cardId`. Loading a card with `systemCode` "1" leaves the number field non-editable.